When the subscription configuration screen is opened with edit options turned on, a reset of its state turns edit options off. The reset should return edit options to the value the screen was opened with, so users keep the editing mode they were given.

The constructor takes an editOptions string. When it is non-null, it is parsed with Boolean.valueOf into _editOptions; otherwise the field keeps its default of false. The method that clears the model's state (nulling _subSearchPattern and _displayForms, recreating the item vectors, and so on) hard-codes _editOptions back to false. That throws away the caller's choice. Any later refresh of a model built with editOptions "true" then drops the editing mode. I can't simply leave _editOptions alone in the reset, because the user may have toggled it during the session, and reset should undo that.

So I'll keep the constructor-derived value in a separate private boolean, _initialEditOptions, defaulting to false. I'll set it right after the parsing, so a null editOptions still yields false. The reset will restore from it. A test should build the model with "true", change _editOptions, reset, and expect true. With null or "false" it should expect false after reset.